The back-progress and measurement-manager callback no longer fits the surrounding code. Its constructor argument order does not match how it is built. It picks the back callback itself instead of letting the dispatcher route progress. It returns a wrapper type the rest of the code no longer uses. It should line up with these so back gestures and measurement keep working.

Right now ManagerCallback takes mode first and target second. In any non-zero mode it casts target to OnBackPressedDispatcher. It then picks inProgressCallback, or failing that the last enabled entry in onBackPressedCallbacks, and calls handleOnBackProgressed on it, dropping the event if neither exists. That duplicates the dispatcher's own selection logic, and the copy can drift from it. I'd rather call dispatcher.dispatchOnBackProgressed and let the dispatcher apply its own precedence. The comment stays accurate: an in-progress callback wins, otherwise the last enabled one, and with none the event is dropped. That path still returns Unit.

I'm swapping the constructor to target first, then mode. Every construction site must be updated, and this needs care. Because mode is an Int, a non-Int target passed in the old position will not compile, so the compiler catches every missed site. Mode 0 keeps building from MeasurementManager.get(target as Context), but now returns the measurement API type the callers expect. The p1 as Context cast still throws on a non-Context argument. Tests should pin down three things: mode 0 yields a manager for the captured context, non-zero modes route progress through the dispatcher, and no callback is invoked when none is enabled.